Two problems on the sign-in screen. If a user picks China and then switches back to another region, such as the United States, the Google login button does not come back until the app restarts. Returning from a custom OEM server config can hit the same problem. Separately, when Google sign-in cannot connect to Play services, the toast is often blank instead of naming the failure. Switching regions should always show the login options that region allows, and a Google connection failure should show a readable error, for example SERVICE_INVALID on a device without genuine Play services.

configLoginChain takes its list straight from LarkConfigManager.larkAppConfig.getAppOAuth() and then checks the current OEM config's service location against CHINA. The rest of the method probably removes the Google and Facebook entries from that list for China. Because it works on the shared config list itself, those removals persist. After China, every later call sees a list that already lacks Google, so picking the United States leaves google_login hidden. I plan to copy the list into a new ArrayList before filtering. Each call then starts from the full configured set and trims it for the current region, and the config object stays untouched. The other option is to re-add the entries for non-China regions, but that would mean rebuilding order and contents by hand and it would still corrupt the shared state. Copying is the smaller and more honest fix.

Both onConnectionFailed callbacks on the GoogleApiClient builder currently call showToast(connectionResult.getErrorMessage()). That message is often null for Play services errors, which is why the toast is empty. GoogleApiAvailability.getInstance().getErrorString(connectionResult.getErrorCode()) always returns a name for the code, such as SERVICE_INVALID. I'll use it in both the enableAutoManage listener and the one added through the connection-failed callback, which needs the GoogleApiAvailability import.

The tests should check five things. Tapping google_login starts the GOOGLE_SIGN_IN intent and, on a host without real Play services, toasts "SERVICE_INVALID". Choosing China hides o_auth_ll. Choosing the United States afterwards shows google_login again. The new long-press path on the region row opens the custom OEM config screen. After saving a US config (service location 3), it returns to sign-in, and that test should check that Google login is visible there too, since it also re-runs configLoginChain.